When a customer's payment never settles, the till keeps polling for the payment status. On the old channel, a payer who stays "busy" (result 9999) is polled forever. The new channel's query has no limit at all. After ten unanswered status queries on either channel, the till should stop and hand the decision to the cashier (error 1012, "未查询到支付结果，是否继续查询") instead of freezing the checkout.

In SettleRepository, the old channel's payStatusQuery handles a "9999" answer by calling itself again with only orderNo and outOrderNo. That leaves out the counter, so queryNum probably falls back to its default, never grows, and any cap on it is never reached. payNewStatusQuery is tailrec and waits three seconds each round, but nothing ever stops it. My fix is to pass queryNum + 1 in the 9999 branch. In payNewStatusQuery, right after the delay, I return CustomException(1012, …) once queryNum is above 10. I keep the cap inside the recursive functions rather than wrapping the calls in a timeout, so the limit counts real queries and doesn't depend on the delay length.

The test drives both dianPay and dianPayNew against a server that never finishes the payment. It uses runTest with StandardTestDispatcher(testScheduler) so the three-second delays pass in virtual time. It checks that both results are Result.Error with code 1012. It also pins the request counts: 11 hits to /fuiou/query/V_0.0.2 and 10 to /V1/query/pay. The old channel probably issues one extra query before entering its counted loop. I should confirm that rather than assume it.